The connection-lost dialog screen no longer fits the rest of the app. It extends a base class with an unclear name and builds its dialog through helpers whose methods (single letters, a raw field write) say nothing about what they do. It also still uses the older component-building, screen-tracking and session-clearing calls that the other screens have moved away from. Bring the screen in line with the current APIs and make it readable. Behaviour must stay the same: the title, Retry, Cancel except when coming from login, the dialog cannot be dismissed by the user, and it closes on destroy.

Right now `DialogActivity` extends `p_2` and keeps a `m_2` dialog. It builds that dialog with an `l_2` built from the `DialogHost`. It then calls `j`, `g` and `e` for the title, positive button and negative button, and blocks cancelling by writing `false` into field `m` of the builder's `o` object, cast to `h_2`. Finally it calls `c()` to create the dialog and `d()` in `onDestroy`. The comments next to these calls are the only clue to what each one does. The host comes from `ComponentFactory.activityComponentBuilder()` with an `ActivityModule`, cast through `b_2`. The screen is logged with `Analytics.trackScreen`, and Cancel calls `SessionHolder.getInstance().clearSession()`.

The other screens now follow a different pattern. `BaseActivity` and `ChangeNoticeSettingsActivity` get a `di.ServiceBuilder` from `AppUtils.createEmptyBuffer()`, set `appModule = new AppModule(this)`, and read providers through `javax.inject.Provider`. `ChangeNoticeSettingsActivity` also calls `Analytics.logScreen`. This screen should do the same. I'll swap the builder, module and provider types, switch to `logScreen`, and use `SessionHolder`'s `clear()`. I still need to check that `clear()` wipes the same state `clearSession()` did, because Cancel relies on that before sending the user to login.

For the dialog, the readable choice is the AppCompat classes themselves. That means extending `AppCompatActivity` and using `AlertDialog` and `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, `create()` and `dismiss()`. I could keep the unclear wrapper types and just add comments, but then the code would still reach into a private field to stop cancelling. `setCancelable(false)` says the same thing through the public API and no longer depends on field layout. The `R.style.AlertDialog` theme stays on the builder, so the dialog should look the same.

In `attachBaseContext`, the N-and-above branch calls `LocaleCompat.fromLocaleList(configuration.getLocales())`. Replacing it with `getLocales().get(0)` is a straight read of the primary locale, provided that helper also returned the first entry, which I should confirm. One edge case: if the list were ever empty, `get(0)` would probably return null, and `activeLocale.getLanguage()` would then throw. The existing guard is `!"".equals(prefValue)`, and it runs before `getLanguage()` is called, so this only matters when a language is saved. The pre-N branch using `configuration.locale` stays as it is.

The other conditions keep their current behaviour. A null `host.extras` still shows Cancel. Only the presence of the `LoginActivity` simple-name key hides it, whatever its value. Other `which` values in `onClick` are still ignored. `this.dialog` is assigned only after `show()`, so if `onCreate` fails early, `onDestroy` could hit a null dialog. That was already true with `d()`, and I'm not changing it here. The raw `Provider` cast matches how the notice-settings screen reads its providers, so `dialogHostProvider` on the built component should resolve the same way. That is worth a check when it compiles.

A test should launch the activity with and without the login extra and check whether the negative button is present. It should check that back and outside touches don't dismiss the dialog, and that the title and button labels come from the expected strings. Pressing Cancel should clear the session and start `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, without finishing this activity. Destroying the activity should leave the dialog dismissed, and the screen-tracking call should fire once with `screen_network_connection_error`.